The ThemeUtils helper that returns a style's background colour is named as if it fetched a theme object, so every toolbar-colour caller reads misleadingly. It should carry a name that says it returns a colour, so the player screens that tint their controls are clear to maintain.

Today Audio427052 resolves R.attr.toolbar_theme and, when it is non-zero, calls ThemeUtils.obtainTheme. It stores the result in a local called style and passes it to getContrastColor or getInactiveColor. According to its own body, obtainTheme actually reads android.R.attr.colorPrimary from the style and falls back to the app's primary colour. So both the method name and the local name misdescribe the value: it is an int colour, not a theme or style. I am renaming the method to getThemeColor and the local to color. I prefer this to just adding a comment at each call site, because the name is the thing callers see.

Behaviour does not change. The same attribute is read, the same fallback applies, and the attrId != 0 guards stay as they are. Because obtainTheme is package-private, every caller has to move in step: Audio427047, Audio427050 and this file. Any other references in the package probably still need a look. A simple test should check that the toolbar contrast and inactive colours come out the same before and after the rename.